The route-list adapter that draws each route's icon strip into a bitmap uses a local value named with a misspelling of "Height" ("Hieght"). That value holds the icon size and is used everywhere in the drawing code: the bitmap height, the dash positions, the walking-distance box and the size of every SVG icon. The typo makes the code harder to search and read, and it is easy to copy into new code. Please fix the spelling throughout, along with similar misspelled names nearby, without changing what gets drawn.

The drawing routine reads the dimension `R.dimen.routes_image_height` into a local value called `mainIconHieght`. It then creates the bitmap. The bitmap is `deviceWidth` wide, and its height is that value plus `verticalMargin*2`. The same value sets where the dashed connector starts and ends, where the walking-distance box goes (`boxLeft`, `boxTop`) and the per-step `offsetX`. It is also the size passed to `SVGUtil.getBitmapFromSVG` for every icon: the walk, train lines, the `train_mark` fallback, tram, bus, ferry and `notice_bullet`. Nothing is wrong with the arithmetic. The problem is only the name.

The cause is a transposed "ie" in the identifier. It matters more than a typo in a comment would, because the name shows up in almost every expression in this routine. Anyone grepping for "Height" while working on the icon sizing will miss it, and people tend to copy misspellings into new branches of the `when (mode)` block.

I'll rename the local to `mainIconHeight` and update every use. I could also pull the shared expressions into their own named values, such as the icon's vertical centre `verticalMargin + mainIconHeight/2` or the repeated `mainIconHeight + mainIconLeftMargin`. I could fold the duplicated train-icon lookup into a helper as well. I'm not doing either here. Mixing a rename with restructuring would make it harder to be sure nothing drawn has moved. A plain rename keeps every coordinate expression the same apart from the identifier, so the output bitmap cannot change.

The edge cases are mechanical. It's a Kotlin `val` local to the function, so nothing outside the method can depend on it. Any use I miss becomes an unresolved reference and the build fails, which catches it. I must not touch the resource name `R.dimen.routes_image_height`, which is already spelled correctly, or any of the other dimension names. After the edit I'll search the project for the old spelling to confirm it's gone. Any other place that still uses it is probably a separate copy of this code and needs a look. The `toInt()` on `offsetX` and the integer division in `mainIconHeight/2` stay exactly as they are.

The same cleanup belongs in the route-walk fragment's popup positioning. There, `baloon_width` and `baloon_height` become `balloon_width` and `balloon_height`, and `latLng` becomes `markerPoint`. The old name was misleading, because that value is a screen `Point` from `toScreenLocation`, not a geographic coordinate. That is also a pure rename. The edge-clamping branches, which decide whether to pin the balloon at `margin` and slide the triangle or to move the camera, keep their conditions. Other files in the set probably carry similar spelling fixes.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. If a test is added, it should pin down the rendered strip. For fixed dimension values and a fixed list of steps, the bitmap should be `deviceWidth` wide and `mainIconHeight + verticalMargin*2` tall. Its pixels should match a reference image captured before the rename, for a walking-only route, a route with more than five steps and a bus step with its coloured label. For the fragment, a test should place a marker near each screen edge and check that the balloon and triangle `x` positions and the camera-animation flag are unchanged.